The wind speed and Bz charts on the Forecasts tab should show the recent solar wind as a regular time series: 24 readings, each five minutes after the one before. Today the only requirement on these charts is that the speed chart has at least one point. Nothing requires even spacing or a fixed window, and the Bz chart is not checked at all. Evenly spaced points keep the charts readable and make them comparable with each other, including when the window crosses midnight and whether the device uses 12-hour or 24-hour time.

The Forecasts tab test asserts little about the wind charts. It checks only that the `LineChart` behind `windSpeedChart` has more than zero x values, and it never looks at `windBzChart`. A chart built from an unevenly spaced or oversized set of readings would still pass. I want both charts held to the same shape: exactly 24 x labels, with each label five minutes after the previous one. The chart-building code probably needs to change to produce that window, and I still need to check how it picks and spaces its readings. Whatever it does, the test has to pin down the result.

The labels are the only place the test can see time, so I need a helper that turns a label into minutes. A label ending in "M" is a 12-hour time, which I parse with "h:mma"; anything else I parse with "HH:mm", both in the default locale. Dividing the parsed time by 60000 gives a minute count. Any time-zone offset in that count cancels out when I subtract two neighbours. A parse failure should fail the test loudly, so I rethrow the `ParseException` as an `AssertionError`. To cover a window that crosses midnight, I take each gap with `Math.floorMod` over 1440, so 23:55 followed by 00:00 still counts as five. The assertion message carries the whole label list, so a failure shows the sequence at once.

`launch` currently finds the Forecasts page by the pager's "android:switcher:" fragment tag. Other tests use the same lookup, and it breaks once the adapter swaps what sits at a position, as it now does when the clouds page replaces the gallery under the third tab. A shared `TestApp.page` helper asks the adapter's `instantiateItem` for whatever the pager holds at that position. `ChangeLocationTest` and `ImageAndTourTabsTest` move to the same helper, and the latter drops its private copy.

The test should assert the count and spacing for both charts in one loop, so neither chart can drift from the rule on its own. It should also keep the existing checks on the probability and cloud charts unchanged.